Panels that tick the selected-nodes toggle and then refresh the tree reach the same behaviour through differently named helpers in different places: refreshSelectionView on PanelNavigator here, applySelectionFilter on DialogManager elsewhere. There should be a single, clearly named entry point for applying the selected-nodes filter, so every panel filters the same way and the intent is obvious.

In NodeSelectionPanel the flow ticks tree.getTreeLayout().getSelectionToggle() and then calls PanelNavigator.refreshSelectionView with the panel and the toggle. The comment spells out why: ticking the box alone does not filter the view. After the sprint selection is saved and the audit entry is inserted, the same call refreshes the view again. CcEmailsForm does the same thing through DialogManager.applySelectionFilter. That is two names spread over two classes for one operation, and that is how divergence creeps in. I am consolidating on a single helper on PanelNavigator, applySelectedNodesFilterToggle, named after what it does: apply the filter tied to the selected-nodes toggle. I am putting it on PanelNavigator rather than DialogManager because this panel already depends on PanelNavigator.

Both call sites here switch over. The CcEmailsForm calls switch too, and any other callers of the old helpers probably need the same treatment before those go away. That still needs a look. Behaviour should not change. The surrounding logic stays as it is, including the auto-expand check against getMaxNumberSelectedNodesAutoExpanded and the report cache clear. A test should pin down that once the toggle is selected and the helper runs, the tree shows only the selected nodes, and that the view stays filtered after saving a sprint selection.